When a goods issue is submitted, the notification email goes out with no subject and an empty HTML body. The email's subject and message should be filled in from the configured goods-issue-submitted mail template, so recipients can tell what it is about and act on it.

In the submitted goods issue branch, the code already fills mappingParams with values like @paramUrl and @paramUser (the creator from documentHeader). It builds a MessageText with type "html" and puts it into emailData under "MAIL.BODY". But it never sets MAIL.SUBJECT and never calls setMessage, so the mapping parameters go unused and the mail has no real content. The missing step is rendering the template, probably left out when this branch was copied from a similar notification.

I'll use MailUtility.parseMailData with the template key "MAIL_SUBMITTED_GOODS_ISSUE". I'll call it once with "SUBJECT" for emailData's "MAIL.SUBJECT" and once with "MESSAGE" for the body text. This probably matches how the other mail types in this class are built, so I'm not writing any new formatting. I still need to check that a template row under that key exists in the mail configuration with both SUBJECT and MESSAGE entries. If it is missing, parseMailData's behaviour is unclear and may return null. A test should assert that the subject and body are non-empty and that the placeholders are replaced with the URL and creator.